When the recurring services list reloads (for example on resume) and the request fails, the rows already on screen stop working: tapping one no longer opens its service. A failed reload should leave the existing rows intact and usable.

Right now getRecurringServiceApi sets serviceArray to a fresh JsonArray before it sends the request, so the next result replaces the rows instead of being appended. When the request fails, though, that array stays empty. The adapter probably still draws the old rows, but the row click handler probably looks up the service in serviceArray. So after a failed reload, the rows are on screen but tapping one opens nothing or the wrong thing.

The fix is to move the reset into responseSuccess. It goes after hideProgressDialog and isApiRunning = false and just before updateUIWithResponse. That way the list is still replaced, not appended, on success, and on failure it is never touched. I prefer this to keeping a separate copy or restoring the array on error, because it needs no extra state. The test should make the listing endpoint throw an ApiError, resume the activity, tap row 0, and check that the started intent's service_key matches the template's service key.